The result handler in the group member list fragment matches the member-edit result against a bare literal 102. That number is easy to get out of sync with the code that launches the edit screen. The handler should use the project's shared request-code definition so that the two sides stay consistent.

Right now onActivityResult ignores RESULT_CANCELED. On RESULT_OK it switches on requestCode, and when the code is 102 it calls adapter.notifyDataSetChanged() to refresh the list after a member edit. The literal 102 carries no meaning on its own. If the place that starts the edit activity ever uses a different value, the refresh quietly stops firing. The project already has an IntentConst constants class, so I'll import it and match on IntentConst.REQUEST_CODE_EDIT. I won't keep a private constant in this fragment, because that would just duplicate the number.

I still need to check that REQUEST_CODE_EDIT exists and really equals 102. I also need to check that whatever call starts the member-edit screen passes that same code, since otherwise the case never matches. It also has to be a compile-time constant (static final int) to be usable as a case label. Behaviour should stay the same. A test should confirm that a RESULT_OK result with the edit request code still refreshes the adapter, and that a cancelled result does nothing.